In the "My follows" list, rows that scroll back into view keep leftovers from whichever member the row showed before. A member with no location shows someone else's city. An unverified member keeps the golden border and the red VIP circle badge of a verified one. Every row should show only its own member's city and verification state, however the list is scrolled.

MyFollowAdapter's convert only writes to views when a condition holds. The tv_city text is set only when location data is present. When authStatus is 1, the border width and colour are set and the small circle image gets its red badge, but nothing happens for other members. BaseQuickAdapter recycles view holders, so a rebound row keeps whatever the previous member left behind. The fix is to give each conditional an else branch that resets the view: an empty tv_city, a border width of 0, and the small circle set to GONE. Because GONE hides the badge, the verified branch now has to set it back to VISIBLE, or a row that was once hidden would stay hidden. The img_vip check just below already toggles visibility in both cases, so I leave it alone. I reset the border width rather than the colour, since a zero width makes the colour irrelevant.

MyHomeAdapter has the same reuse bug and needs the same resets, while DynameAdapter needs only the empty tv_city reset. A test should bind a verified member's row and check the badge is VISIBLE. It should then rebind that holder to an unverified item and check the badge is GONE.